The installment text for Daily, Weekly and Monthly schedules computes its period count behind an API-level check that starts with a stray `(int)` cast on `Build.VERSION.SDK_INT`. It reads as if the whole condition or ternary were being cast, which confuses reviewers and draws redundant-cast lint warnings. Please tidy these expressions so they read plainly, with no change to the amounts shown to users.

In the three branches that fill `textView`, the days, weeks and month counts are each assigned from an expression of the form `(int) Build.VERSION.SDK_INT >= Build.VERSION_CODES.O ? (int) ChronoUnit...between(...) : 0`. Because a cast binds tighter than the comparison, the leading `(int)` applies only to `SDK_INT`, which is already an int. So it does nothing: the comparison and the ternary behave exactly as they would without it. Its position still suggests the result of the whole conditional is being cast, and the real narrowing already happens on the `ChronoUnit` result inside the true branch. I am removing only the leading cast in all three places and keeping the inner `(int)` on the `between` results, since that one turns the long into an int.

This is deliberately not a rewrite. The ternary still yields 0 below API 26, and the amount is still divided by that count afterward. I am not touching that path here. It probably deserves its own look, because dividing by a zero count on older devices is suspect. Nothing outside these three assignments needs to change. A test should fix the displayed strings for the examples in the comments: today plus 3 months with 9000 daily, 13000 weekly and 10000 monthly. It should confirm that they match what the code produced before on API 26 and above.